The map fragment still casts every findViewById result explicitly, as in (TextView) rootView.findViewById(...). These casts are redundant, add noise and produce lint warnings. The view lookups should read cleanly without the casts, matching the cleanup being done in the other screens.

In onCreateView-style setup, the fragment looks up the station name, address and city TextViews and the brand ImageView from rootView, casting each result by hand. The cause is probably that the code was written against older support libraries, where findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is just clutter that lint flags as redundant. Several other screens do the same thing and get the same treatment, including the info fragment, the adapter's view holder and the main activity.

I drop the casts and keep the declared types, so inference still checks the types. Behaviour does not change: loadBrandLogo and the setText calls get the same objects. A wrong id would still fail at runtime the same way. There is no logic to test here. A build with lint, plus a quick check that the map screen still fills in its labels and logo, is enough.